When a server reply's body is cut off or fails partway through reading, the response handler lets the I/O error escape instead of reporting a failed request. Such truncated replies should be reported like calls that never got a reply, so callers get one consistent failure path.

In the response callback, `responseBody.string()` is read inside the expression that builds `trimmedString`. A null body becomes empty text, and empty or unparsable JSON turns into a null object with an error message built from the raw body and status. But `string()` can throw `IOException` when the connection drops mid-read. Nothing here catches it, so it escapes the callback, and the caller's failure handling is probably never reached.

I want to wrap just that read in a try/catch for `IOException`, pass the call and exception to the existing `onFailure`, and return right away. That reuses whatever the no-reply path already does rather than building a second error report. It keeps the null-body and bad-JSON handling as it is. A test should feed a body that throws while it is read and check that the `onFailure` path runs once and that no JSON parsing or success handling follows.